Two problems affect Tidal sign-in handling. When a stored Tidal session fails server verification, the saved login is deleted, but the listener does not receive the failure status and may act as if the session is still valid. Logging out with no saved login crashes instead of reporting failure. Both cases should report a failure status to the caller and never crash.

In the session check task, `result` is declared `final` and assigned on the null-login path and somewhere before the verification call. When the verification returns something other than `STATUS_OK`, the code only calls `deleteTidalLoginInfo()`. The listener then probably gets a success value for a session that was just thrown away. I want `tidalResult` reported in that branch. That means `result` can no longer be `final`, since it may be assigned twice. The anonymous `Runnable` still needs an effectively-final value, so I copy it into a final local just before posting. This is the same pattern the logout task already uses with `logOutResult`.

In the logout task, `getLoginInfo().getSessionId()` dereferences the login info without a check. With no stored login it throws a NullPointerException on the worker thread, and the listener is never notified. I fetch the login info once. If it is null, I set `STATUS_NG` and skip the server call. Otherwise I keep the existing POST and the delete-on-success behaviour. Tests should cover three cases: the listener receives the non-OK verification status and the stored login is gone afterwards; logout with no login yields `STATUS_NG` without any network call; and a normal logout still clears the login.